A border object's cached state goes stale after it is changed. Once the path has been built, moving the border with line, box or concat keeps drawing the old geometry. Changing the color, stroke width or padding leaves the cached design hash, and for padding the computed ppad, at their old values. That makes equality and merge decisions wrong. Cloning a border whose stroke was never set gives a clone that counts as stroked. Cached data should always reflect the current state, and clones should match their source.

PEBorder caches several derived values. makePath builds a GeneralPath only when path is null. coordsHashed and designHashed guard lazily computed hashes, and ppad is derived from padding through computPPad. The coordinate mutators line, box and concat already clear coordsHashed, but none of them clears path, so the first path built is reused after a move. setColor updates color and colorRGB without clearing designHashed. The stroke-width setter assigns strokeWidth and strokeset but leaves the old design hash in place. setPadding only assigns the field, so ppad and the design hash keep the old padding. createClone passes strokeWidth straight into the constructor, and the constructor marks strokeset for any width of at least 0, so an unset source turns into a stroked clone.

The fix is to invalidate at each point of mutation. Each coordinate mutator sets path to null, and color, width and padding changes clear designHashed. setPadding also calls computPPad, as the width setter already does. I could instead drop the caches and recompute every time. The hashes and path exist for a reason, though, and keeping them with proper resets matches the existing coordsHashed pattern. For the clone, I pass -1 when strokeset is false, so the constructor's at-least-0 check leaves strokeset unset. I still need to confirm that the constructor treats a negative width that way. The doc comments on makePath and setPadding describe the old stale behaviour and have to be updated too.

Tests should cover several cases. One builds a path, calls box with new coordinates, and checks that the path bounds follow. Another checks that the design hash changes after setColor, a width change and setPadding. A third checks that ppad updates after setPadding. The last clones a border with no stroke set and confirms the clone also reports no stroke, while a stroked border still clones with its width.